The main screen's bottom-bar code that sends the user to the auth screen does not build. It still points at the old location of the auth navigation types, uses a MainActivity constant that is no longer there, and assigns a field before the superclass constructor runs, which Java rejects. It should compile again, and the redirect should still open AuthActivity with the default finish destination every time it runs.

Right now AuthRedirectCoroutine imports AuthFinishDestination and AuthNavigation from app.auth, but those types now live in app.ui.common. Its constructor sets $activity before calling super(2, completion), and Java requires the super call first. invokeSuspend reads MainActivity.STABLE_FLAGS, but MainActivity now exposes $stable. MainActivityContent reads the same value as $stable, so I will switch to that name instead of adding an alias back onto MainActivity. The class also declares Function2<Object, Object, Object>; I am changing it to ka.g_2 to match what the surrounding coroutine code probably expects, though that name is unclear and I still need to check what it requires.

Moving the assignment after super keeps $activity final and assigned exactly once. This is only correct if the SuspendLambda constructor never reaches $activity, which I believe holds. MainActivityContent has the same field-before-super problem and needs the same reordering. Its call to handleNavigationEvents should become observeEffects. A test should confirm that the class builds and that running it starts AuthActivity using AuthNavigation.defaultFinishDestination, whatever Unit it receives.